In the distributed-quota listing, swiping a row away removes it and offers an undo for a short while. If the user swipes a second row before the first undo offer has run out, only one of the two quotas actually leaves the server: the first swipe seems to be lost. When the user does not press undo, every swiped quota should be deleted on the server, however quickly the swipes follow each other. Otherwise the list and the server disagree, and quotas the user thought were gone come back on the next load.

The listing activity attaches an ItemTouchHelper to its RecyclerView. Its callback's onSwiped removes the row locally and holds the real server deletion until the undo offer closes without an undo. I still need to read the activity to confirm the exact mechanism. The symptom points to one pending slot, or one snackbar whose dismiss callback only deletes on a timeout. A second swipe then probably replaces the pending item, or dismisses the first offer with a reason that the code treats like an undo or ignores. Either way the first deletion never reaches the server.

The fix I prefer keeps the undo behaviour per row. Each swipe must own its own pending deletion, so that when its offer closes for any reason other than the user pressing undo, including being pushed out by the next offer, the deletion goes ahead. The code also suggests a shortcut: commit the earlier pending item immediately when a new swipe arrives. That works too, but only if it is done inside the same dismiss handling. Otherwise I would spread the commit logic over two places and risk deleting twice. What I want to avoid is simply dropping the undo for consecutive swipes. Edge cases: an undo on the second row must restore only that row and not bring back the first. Position 0 after the first removal is the former second row, so adapter positions must be read fresh on each swipe rather than cached. Leaving the screen while an offer is open is a separate question that I won't change here.

Any change stays in the listing activity, or the adapter that holds the removed items, depending on where the pending state lives. The stub server already exposes a count, which the test can use.

The test opens the screen for the test user and waits for the initial load. It then finds the ItemTouchHelper among the list's item decorations and reaches its mCallback by reflection, since the helper gives no getter. It calls onSwiped on the view holder at position 0 twice, idling the main looper 500 ms in between so the first offer is still open, and then 5 seconds so the offers expire. It asserts with esperarAte that the server holds zero quotas. That pins down the exact failing sequence without simulating touch gestures.